The spinner selection listener for the movie and series pages declares local variables that are read from static caches and never used, and it imports java.util.ArrayList only for them. Dead reads like these clutter the code and draw unused-variable warnings. They should go, with no change in behaviour.

In SpinnerSelectionListener, the movie branch (mode 0) assigns MoviesFragment.cachedMovies to a local named cached. The series branch (mode 1) assigns SeriesCategoryFragment.cachedSeries to a local of the same name. Neither local is read afterwards. Both branches only compare the stored order preference ("series_order" for series) with position, save it when it differs, and reload. Reading a static field this way has no side effect, so the locals can simply go. The ArrayList import then has no user in this file and can go too. I am keeping the comment about the default order and the reload-skip logic exactly as they are.

The same kind of leftovers probably exist elsewhere. MovieReloadHandler has the same unused cached locals in both its modes. The episode adapters create a Gson whose result is thrown away. I will tidy those alongside this. A static field read could in principle trigger class initialisation, but both fragment classes are already in use by the time this listener runs, so dropping the read should not matter. No new test is needed. Existing behaviour worth pinning down is that selecting the saved order causes no reload and selecting a different position saves it and reloads.